The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id and selecting a spinner item, then draining the main looper. The copies are duplicated and drift apart. They should live in one shared place so the activity tests stay short and consistent.

FicheTechniqueTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has a private choose(Spinner, int) that calls setSelection and then idles the main looper. CorrespondanceActivityTest, RechercheActivityTest and VehiculeTest repeat the text helper, and CorrespondanceActivityTest repeats choose as well. InformationTest and ParametreTest have an Activity-based text variant that goes through activity.findViewById. Every test already extends AppTestCase, which holds tap, so that is the natural home. I will move text for both View and Activity, plus choose, into AppTestCase as protected static methods. The Activity overload delegates through the decor view.

In FicheTechniqueTest I delete the two private helpers and the TextView import that only they used. The Looper and shadowOf imports stay, because the sheet-building helper still idles the looper. VehiculeTest keeps its own choose(Spinner, String) overload, which now delegates to the inherited positional choose. The existing assertions should pass unchanged, and they are the check that behaviour is the same.